When a message send finishes in the compose screen, the wrong row (or none) can get redrawn if the conversation was reloaded while the send was in progress. A failed send's "failed" status may not show on the row the user sees, and the status line may stay stuck or update a different message. The finished message's own row should always reflect its final state.

Right now the send callback's onRequestEnd removes the message id from mSendingIds and, on failure, stores status -1 through MessageStore and sets it on the captured `message` object. It then calls notifyItemChanged(position), where `position` was captured when the send began. If a loader reload replaces mMessageList in the meantime, that position may point at a different message. The captured model may also no longer be the instance the adapter displays, so setting -1 on it changes nothing visible. The comment claiming the captured position "is the row that gets redrawn" is exactly the assumption that breaks.

I'll scan mMessageList for every entry whose getId() matches message.getId(). On failure I set status -1 on that entry too, and I notify that index. If the row has been dropped from the list, nothing is notified, which is fine. Scanning by id is simpler than trying to keep positions stable across reloads. Because the callback now reads mMessageList directly, I initialize it to an empty ArrayList so a send that ends before the first load doesn't throw. I still need to check that reloads assign a new list rather than relying on null elsewhere. A test should reload the list between start and end of a failed send, then assert that the matching row shows -1 and the old position isn't the one redrawn.